The recon batch tests cover users created through a batch, but they do not cover a user batch whose post-processing fails after the users are created. In that case each event should end as "Creation Failed" and the batch should leave no user behind. Today nothing checks this rollback, so a regression that leaves half-created users could slip through. Please add a test that drives a user batch into a post-process failure and checks both the final event statuses and that no matching user remains. The test must also clean up whatever profile it imports.

The existing tests import profiles such as RecUsers, stage rows in RECON_BATCHES, RECON_EVENTS and the profile's RA_ table, and run the batch with ActionTask of type BATCH. tearDown deletes each known profile by name and ignores the RuntimeException raised when a profile was never imported. What is missing is coverage of the failure path. When the post-process throws after users are created, the failed handler is supposed to remove the batch's created users and mark the events as failed. I want a reliable way to trigger that failure without adding any fault-injection hook to production code.

My approach is to reuse the USERS profile XML under a new name, TextOrgUsers, with the staging table TEXTORG, and change the organization field and its RA_ORG staging field from Number to String. The organization key then arrives as text, which should make the post-process fail on it while user creation itself still succeeds. This is cheaper than writing a separate profile, and it keeps the test close to the real configuration. The test stages batch -19 with two REGULAR User events. It fills RA_TEXTORG from SYSTEM_RANGE, joined to ACT to get the 'Xellerate Users' key, so the logins come out as text.191 and text.192.

Running the task may throw, so I catch that RuntimeException and ignore it. The outcome is what matters. In one query I assert that both events read "Creation Failed" and that no USR row has a login matching 'TEXT.%'. The uppercase pattern assumes logins are stored uppercased, which I still need to confirm. GROUP_CONCAT order is not pinned down, but both values are the same, so order does not matter. tearDown must add TextOrgUsers to its cleanup list.